The test checking that a solid block in a spot the spawn procedure expects to be air stops the spawn is hard to read. It repeats the same three steps four times: build a world with a spawner powered from the west, put cobblestone at a position, count the mobs after one update. It also keeps reassigning one `world` variable. Each case should read as one line saying which spawner, where the cobblestone goes, and which mobs are expected. Adding or checking cases should be easy, and the checks and their expected results must stay exactly as they are.

Today `aSolidBlockWhereTheProcedureChecksForAirStopsThatSpawn` assigns a single `ServerWorld world` four times. Each round calls `world(spawner, Blocks.field_150451_bX, WEST)`, places `Blocks.field_150347_e.func_176223_P()` with flag 3 at a `BlockPos`, then asserts on `mobsAfterOneUpdate(world)`. I read `field_150451_bX` as the power block and `field_150347_e` as cobblestone. Only two things change between rounds, the spawner block and the cobblestone position. The shared boilerplate buries those two, so a reader has to compare lines to see what each case is testing.

I plan to add a small private static helper next to `world(...)` and `mobsAfterOneUpdate(...)`. It takes the spawner `Block` and the `BlockPos` for the cobblestone and returns the mob string. Each assertion then becomes one line that calls it. I could make it more general, with the placed block and the power direction as parameters too. No current case varies them, though, so fixing cobblestone and west in the helper keeps the call sites short. A one-line doc comment on the helper will say that it fixes those two things. A parameterized test was another option. For four cases that feels heavier than the file's style calls for, and it would split a single readable test into separate reports.

The behaviour has to stay the same, including the order of the two block placements. The helper still builds the world first, which places the spawner at 0,64,0 and the power block, and only then places the cobblestone with flag 3. That keeps the same neighbour updates as before. Each case still gets its own new world, as it does now, so no state leaks from one case to the next.

The four expected strings must stay exactly the same. The zombie spawner gives "ZombieEntity 0 64 2" with cobblestone at 2,65,0 and "ZombieEntity 2 64 0" with it at 0,65,2. The spider spawner gives "SpiderEntity 2 64 0" with it at 0,64,2. The wither skeleton spawner gives "" with it at 2,65,0. Nothing outside this test class needs to change.